SpineHelper keeps redrawing its Spine animation every frame for as long as the helper exists, even after the spine view leaves the window. This wastes CPU and battery on invisible views. Redrawing should pause while the view is detached and resume when it is attached again.

At the moment `frameCallback` re-posts itself to `choreographer` on every frame to keep `spineView` redrawing. Its own doc comment says nothing stops it once it has started. After `spineView` is removed from its parent, or the screen holding it goes away, the callback keeps running and keeps the helper and view reachable. The view's attach state is the natural signal. I'll register an `OnAttachStateChangeListener` on `spineView` right after `loadFromFile`. On detach it removes the frame callback. On attach it re-posts it. I'll also update the doc comment so it stays accurate.

One edge case is the unconditional `postFrameCallback` that already follows the load. It may fire before the view is attached, and then attach fires too. The Choreographer can hold the same callback more than once, so in the attach handler I remove before posting, which keeps exactly one pending callback. A test should detach and reattach the view and check that frames stop while it is detached, resume after, and are never posted twice.